When the watch's app config does not set the preview-dial flag at position 53, an AI dial is made but its small icon is never produced, so the watch receives the face without its small picture. The small icon should always be generated and sent, and the preview image only when that flag is set.

Right now the branch after the first case is an else-if that only runs when appConfig is at least 54 characters long and its character at index 53 is "1". That block does two things: it scales and saves the preview image (round or square, with getRoundedCornerBitmap for the corners) under previewBmpName, and then further down, under the small-icon comment, it builds the small icon. Because both sit behind the preview flag, a watch that reports no preview support, such as a round 360x360 config with a 0 at index 53, gets no small icon at all.

I'd rather not copy the small-icon code into a new branch. Instead I'll make the branch a plain else, wrap only the preview part in its own check of the flag, and leave the small-icon code running unconditionally inside it. The length guard stays, so short config strings still skip the preview. A test should use a config with the flag off and check that every watch request produces a face together with its small picture, taken from the folder the face was made in.